Tapping an item in the saved screen's menu goes through a dedicated SavedMenuClickHandler coroutine class, which no longer fits how the menu-click work is meant to be started. The click should still launch its work in the view lifecycle scope, so that leaving the screen cancels it.

Right now onMenuItemClicked calls f0.d_2.S on the scope from c0_2.q(getViewLifecycleOwner()). It passes a new SavedMenuClickHandler built with the item id, the fragment and a null completion, with null and 0 before it and 3 after it, whose meaning is unclear to me. I want that class gone from this call site. The menu-click work probably moves into a top-level suspend function, handleSavedMenuClick, in SavedMenuClickHandlerKt, which takes the fragment, the item id and a continuation. I'll pass a Function2 lambda that ignores the scope and forwards the continuation. That matches how SavedEventHandler now launches SavedItemClickCoroutine.

The import changes to the Kt facade. The lambda must capture this and itemId. The launch stays tied to getViewLifecycleOwner() with the same other arguments. A test should check that each menu item id still triggers its action and that the work is cancelled when the view is destroyed.